The event list screen (EsportiuFragment) parses the server response using local names that look copied from unrelated code. The top-level object is called personObject. The result string and array are cityResult and cityarray. The view that shows the club name is called category, and the date value view is eventDate_. Anyone reading or changing this parsing code is misled about what the data holds. The same problem shows up in other screens. I want the names to say what they hold, events and clubs, and I want the fragment to behave exactly as it does now.

Right now the fragment builds a JSONObject from the response and calls it personObject. It reads "status" and "message" from it. When status is 1, it reads "result" as a string called cityResult, reparses that into a JSONArray called cityarray, and loops over it only if the array length is not zero. For each item it inflates a child view and looks up tv_club into a variable named category and tv_event_datevalue into eventDate_. An empty clubName hides the club view. An empty startDate hides both the date label and eventDate_. The logic is fine. The names are the problem: nothing here is about persons, cities or categories, and the trailing underscore on eventDate_ doesn't explain how it differs from eventDate.

I'm going to rename in place and leave the structure alone. The names will be jsonObject, eventResult, eventArray, club and eventDateValue. I considered bigger cleanups, such as pulling the row-building into a helper or switching to getJSONArray instead of reading a string and reparsing it. I'm not doing either. The comment in the code notes that reading "result" as a string accepts both a real array and a string that holds one, and getJSONArray would drop that tolerance. The final eventId also has to stay as it is, because the click listeners capture it. A rename-only change keeps the review trivial and the behaviour identical.

The risk is missing a reference. If cityarray is left in the loop bound or eventDate_ is left in the else branch, the code won't compile, so the compiler will catch most misses. One thing to watch: the new name club must not shadow any existing field or local in the method. I still need to check the rest of onResponse for that. Other screens have the same kind of naming: Poll uses str, str1 and jobj3, ClubDetails uses sPic, uArr and layoutInflater2, SportsFragment uses strObjTaxi, and IncidentList uses mouldsObj and sbHead. I'll give those the same treatment so the codebase reads consistently, and I'll keep each one a pure rename.

There's no new behaviour for a test to pin down. What matters is that the current behaviour stays the same. A useful check feeds a status-1 response whose result holds one event with an empty clubName and a non-empty start date. It should confirm that the club view is hidden and the date value shows the start date. A malformed payload should still end up in the catch and show the failure toast.